The exception handlers in ImageLoader, and in several other utility classes, report caught exceptions through a helper called `com.google.a.a.a.a.a.a_2.a(e)`. That name is unclear, and nobody reading the code can tell what it does or whether it prints anything. I want each of these handlers to print the exception's stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`, using the same call everywhere. The point is that failures show up in logs in a recognisable way. Control flow and return values should not change.

Every public loading method in ImageLoader wraps its Glide chain (options applied, then `into(imageView)`) in a try block and catches `Exception`. The bitmap-fetching method that calls `submit(width, height).get()` catches `InterruptedException` and `ExecutionException` separately and then returns null. All of these handlers do one thing only: they call `com.google.a.a.a.a.a.a_2.a(e)`. That helper has an unclear name and gives no hint of its purpose. It would probably be hard to find or rely on, and the same call appears in PermissionHelper, RomUtils, TimeFormatter and probably more files.

I'm replacing each call with a fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. A plain `e.printStackTrace()` would be shorter. I'm using the ThrowableExtension form so every file uses one consistent call, and because that runtime prints the exception the way desugared code expects. I'm keeping the fully qualified name instead of adding an import, which matches how the old call was written and keeps the edit to a single line per handler. Whether that runtime class is actually available to the build still needs checking.

Behaviour otherwise stays the same. The handlers still swallow the exception. The bitmap method still falls through to `return null` for both caught exception types, and the Glide methods still return nothing after a failure. The same swap has to be made in every other file that uses the old helper, so I'll search the project for `com.google.a.a.a.a.a.a_2` and check that no references remain. A test should confirm three things: the project compiles, a failing load does not crash, and the bitmap method still returns null when `get()` throws.